In the cart item holder's edit toggle, the quantity-editing box is held in a local variable named `fath`, which says nothing about what the view is. This is confusing to anyone who maintains the edit/normal switching. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In both branches of the edit toggle in CarHolder, the code takes child 1 of the ViewGroup at `cenVG.getChildAt(2)` and stores it in `fath`. That view is the quantity editor. In edit mode it is set VISIBLE, and the plain quantity text at child 2 is hidden. In normal mode ("编辑" text) it is set GONE and the plain quantity is shown again. The name `fath` is unclear and hides what the view does, while the nearby `goodsNumGone` at least says what it is. I'm renaming it to `numEditBox` in both branches.

The visibility calls stay the same, and so does the index lookup. Each branch declares its own local, so the rename cannot collide with anything and nothing outside the method refers to it. The `isShowDel` handling that follows is untouched. A test would only need to confirm that toggling edit still shows the editor and hides the quantity, and the reverse on the way back.